The view-binding classes for the appointments fragment, and several other screens, look up their views through a helper class named `d_2` imported from a package `r0.c`. Its methods are called `a` and `c`, names that say nothing about what they do. Anyone reading or maintaining these bindings has to guess which call returns a typed view and which returns a plain View. We want these bindings to use the standard, clearly named ButterKnife internal helpers instead, so the code reads as ordinary ButterKnife output. Every view must still be bound to the same field with the same error text.

AppointmentsFragment_ViewBinding assigns eight fields in its constructor. Each is a typed lookup through `d_2.c(source, id, "field 'name'", Type.class)`. Most ids come from the app's `R`. `viewFlipper` comes from `fr.lorveto.aurore.R`, and `callAdvisorButton` uses the raw number 2131362668. The comments say the field-name strings feed the lookup's error messages, and that the numeric id has to be maintained by hand. None of that behaviour is the problem. The problem is that the helper's package and method names are unclear, so a reader cannot tell a required typed lookup from anything else.

The other bindings being updated alongside show how the old calls map. The four-argument `c` with a class is a required typed lookup, `Utils.findRequiredViewAsType`. The three-argument `a` with no class returns a plain View, `Utils.findRequiredView`. A different `a` overload takes an already-found view plus id, name and class, and becomes `Utils.castView`. The click-listener base `b`, with its callback `a`, becomes `DebouncingOnClickListener` with `doClick`. This fragment only uses the typed form, so every call here becomes `Utils.findRequiredViewAsType`. The `r0.c.d_2` import is replaced by `butterknife.internal.Utils`. I keep the arguments exactly as they are: the same ids, including the raw numeric one and the `fr.lorveto.aurore.R` reference, the same description strings and the same class literals. That way the lookups and their error messages probably stay unchanged. I am not taking this moment to swap 2131362668 for an `R` constant. That is a separate risk, and the comment above it should stay accurate.

I chose the library's own `Utils` rather than wrapping `d_2` in a better-named local class. The project already imports `butterknife.Unbinder`, so depending on `butterknife.internal` adds no new dependency. It also makes these files match what the ButterKnife annotation processor would generate. I still need to confirm that the ButterKnife version on the classpath exposes these `Utils` and `DebouncingOnClickListener` signatures. I also need to check whether anything else still imports `r0.c`, and remove the old helpers once no caller is left. The remaining binding files outside this set need the same treatment so nothing half-migrated is left.

For tests, I would inflate the fragment's layout and construct the binding. Each of the eight fields should be non-null and of the declared type. A layout missing one of the views should fail with a message that includes that field's description, for example `field 'makeAppointmentButton'`. Calling unbind afterwards should still clear the fields as it does today.